Several GameCanvas fields have misleading names. The ScrollLayer is called `player`, enemy fields use "piece", the menu screen is `resultScreen`, and the enemy kind table is `thresholds` with a comment saying it is unused. Readers and tests get confused, so these names should say what the fields hold.

In GameCanvas, the field `player` holds the ScrollLayer that `update()` advances, that `drawLayer` renders for layers 0 to 2, and whose `scrollCell` decides when the next level loads. The field `thresholds` is commented "not read in this class". In fact Enemy's constructor reads it to pick `animKind`, so the comment is wrong. `pieceNames` holds enemy sprite names, and `resultScreen` is shown in STATE_MENU, whose comment says "Results Menu". I am renaming these to `scrollLayer`, `enemyKinds`, `enemyNames`, `enemyIndex` and `menuScreen`, and fixing the comments. I am not keeping aliases, because duplicate fields would drift apart.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes Enemy's constructor and its javadoc, PlayTest, and this level test, which reaches into `scrollOffset` and `scrollCell`. Other users of the old names probably exist and still need a search. The tests keep their existing assertions on score, lives, level and state, and should just compile and pass unchanged.